On first run, the Announcement (About) screen should offer to restore the automatic backup file. It only does this when it is told the run count, and the home screen does not pass it when it opens the forced About screen. So real users on a fresh install are never offered the restore. The offer should appear when the home screen forces About on the first run, and the About screen opened by hand from the menu should not pop the dialog.

Right now `runcount` is a private field on `SwirlHome`. The shared launcher in `NavigationActivity`, which builds the Announcement intent, only puts `showFullScreen` on it. Announcement decides whether to show the restore dialog from a "runcount" extra, so any Announcement started through the normal navigation path never sees a run count. The existing test hides this because it builds the intent by hand with "runcount" set to 1 or 2. I'll move `runcount` up into `NavigationActivity` as a protected field, drop the private copy from `SwirlHome`, and have the launcher always put it on the intent. That way `SwirlHome` keeps updating the same field it does today, and the value travels with every launch. I could pass the count only from `SwirlHome` through a separate overload, but then the base launcher would keep a gap that every caller has to remember. Other subclasses will now send 0. I still need to check that Announcement treats 0 as "not first run".

The test should go through the real flow instead of a made-up intent. I'll clear the static `config` on `SwirlHome` and set `canUpgrade` false and `FORCEABOUT` in prefs. Then I set up `SwirlHome` and capture the forced Announcement intent it starts. Next I open About through menu item 3 and check that no dialog appears there. Last, I start the forced intent, accept the dialog, and expect the toast "restored 1 wines and 0 tags". The static config has to be reset again after setup so it does not leak into other tests.